Across the UI adapters and renderers, view lookups carry redundant casts on findViewById, and several locals have cryptic names such as mlpCart, dW, dP, xy and c. This makes the code noisy and hard to read. The code should be cleaned up for readability, with behaviour left exactly as it is.

In ParentTreeNodeRenderer the title, indicator and category image views are each fetched with an explicit cast, such as (FontTextView) view.findViewById(...). The generic findViewById infers the type from the assignment target, so these casts add nothing. The title's layout params are held in a local called mlpCart, which has nothing to do with a cart and probably came from copying other code. I drop the casts and rename the local to titleParams. I keep the cast on getLayoutParams(), because that call returns the base LayoutParams type and the code needs LinearLayout.LayoutParams.

ChildTreeNodeRenderer has the same pattern, so I apply the same edits there. The same kind of cleanup goes into the other adapters, with names like iconSize, padding, inset and cell. Nothing here touches logic. The height is still dpToPx(value.height), and it is still applied only when value.height > 0. No new test is needed. A successful build and the existing behaviour are enough to show that nothing regressed.